The camera screen no longer lines up with the current APIs of the chat capture confirmation fragment and the camera result type. The factory arguments, the redo, send and close callbacks, and the result's photo fields are all named differently now. The screen needs to build again and behave as before: a confirmed photo is returned as the front image with an empty back image, redo and close work as they did, and retake text still shows.

Right now `CameraActivity` builds `ChatCaptureConfirmationFragment` with the named arguments `selectedPhoto`, `buttonText` and `imageSelectionSource`. It wires its callbacks through `setOnRedoButtonClicked`, `setOnSendButtonClicked` and `setOnCloseButtonClicked`, and `photoConfirmed` builds `CameraActivityResult` with `photo` and `gallery`. Those declarations have probably moved to other names elsewhere. The fragment's factory probably takes `uri`, `redoButtonText` and `imageSource`, and it likely exposes the three callbacks as assignable lambda properties. The result probably uses `frontUri` and `backUri`. I still need to check those declarations, because these call sites have to match them exactly.

I'll keep named arguments rather than switching to positional ones. A Uri, a String and an enum next to each other are easy to mix up if the parameter order ever shifts. The callbacks become plain property assignments. The redo lambda keeps its branch: the `Gallery` source calls `newGalleryRequested()` and anything else calls `newPhotoRequested()`. Send still forwards to `photoConfirmed`, and close still calls `finish()`. In the result, the confirmed photo goes in `frontUri`, `backUri` stays `Uri.EMPTY`, and `close()` is still called. A test should check that the fragment receives the chosen Uri, the retake text and the source. It should also check that sending produces a result with that Uri as front and an empty back, and that redo picks the right path for each source.